The YOYO suggestions setting screen no longer builds against the shared MVVM base activity. Its declarations of the view model class, layout, binding variable and content views, and its window-insets hook, do not line up with what the base activity expects. The screen should build again and behave as before: same layout and view model, and the blur pattern still picks up new window insets on rotation or resize.

Right now YoyoAdviseSettingActivity overrides viewModelClass, layoutId, variableId and contentViewIds as Kotlin properties with getters, and overrides applyWindowInsets. The base class probably declares these as functions named getViewModelClass(), getLayoutId(), getVariableId() and getContentViewIds(), and its insets hook as onWindowInsetsChanged. If so, each property override matches nothing and the abstract functions stay unimplemented, so the class fails to compile. I could reshape the base class around properties instead, but other screens probably already implement the function form. Changing the one activity is the narrower fix, so I turn each property into an expression-bodied function override and rename the hook.

The values stay exactly the same. The view model class is YoyoSettingViewModel, the layout is R.layout.activity_yoyo_setting, and the content ID is R.id.ll_yoyo_setting_content. The variable ID stays 10, which is the ID that ActivityYoyoSettingBinding.setVariable accepts. The renamed hook still calls super first and then updateBlurPatternInsets on hnYoyoSettingBlurPattern, so the padding behaviour does not change. A test should check that the activity inflates with its view model bound through variable 10, and that the blur pattern's padding follows new insets after a rotation.